The cart's total price is wrong. It keeps growing each time the cart reloads instead of starting again. It does not drop when a product is removed. Outside outer mode it prices lines as if the basket counted outers, although the price is per pack. The cart should show a correct total in the configured currency that stays right after reloads and removals.

In the load path of CartActivity, each product's calculateItemsPrice() is added onto the totalPrice field, and that field is never reset. So every reload of the loader adds the whole basket again. The line before the loop calls new SettingsPreferences(this).getCurrencySymbol() and throws the result away, and the load path never writes the sum to totalPriceLabel. The remove-confirmation branch in onOkClick updates the list and the quantity label but leaves the total alone. The price itself is a further problem. calculateItemsPrice counts the basket quantity in outers, which only fits when isOuterMode is set. In pack mode the line should be getAddedItemsCount() times getPrice().

I want one helper for the line price that branches on isOuterMode, and one helper that formats totalPriceLabel with general__currency_format and the currency symbol. Before the loop I reset totalPrice to BigDecimal.ZERO and show the total after summing. When a product is removed I subtract that product's line price and show the total again. Subtracting is cheaper than summing the whole list again. It relies on productToRemove still holding its count at that point, so I subtract before clearing it. Removing the last item should leave a total of zero.

Tests should check that:
- loading the cart twice does not double the total
- removing a product lowers the total by exactly its line
- pack mode uses count times price
- outer mode uses calculateItemsPrice